The image pager adapter's parameter names are hard to read: the constructor takes its Context as `puthis`, and `isViewFromObject` uses `arg0` and `arg1`. Give them descriptive names, in line with the parameter cleanup in the other adapters and listeners, so the code is easier to follow and maintain.

The constructor of ImagePagerAdapter takes its Context under the unclear name `puthis` and stores it in the `context` field. `isViewFromObject` takes `arg0` and `arg1` and returns their identity comparison. Behaviour is fine; the names just hide intent. I'll rename the constructor parameter to `context`, which means the assignment needs `this.context` to stay unambiguous. I'll rename the pair to `view` and `object`, matching what PagerAdapter passes in: the page view and the key object from instantiateItem. Identity comparison stays because the key is the view itself, as the existing comment notes.

This is a pure rename with no semantic change, and callers pass arguments by position, so no call sites are affected. The same cleanup runs through SkinListAdapter, SkinItemClickListener, PopupShowTask and SpecialSymbolPanel for consistency. No new test is needed beyond checking that the project compiles and paging still shows the right images.